When a layout section arrives with an empty `dataSources` list, the add-ons flows in `AddOnsRepository` crash with an index-out-of-bounds exception instead of showing the section's error state. An empty list should be handled like a missing or blank endpoint.

Both add-on flows in `AddOnsRepository` read the endpoint with `layoutSectionData.dataSources?.get(0)`. The safe call covers a null list, and `isNullOrBlank()` then covers a null or blank first entry, emitting `SectionState.ErrorState(sectionId)` and returning from the flow. An empty but non-null list gets past the safe call, and `get(0)` throws. The exception escapes the flow builder rather than going through that error path. It probably brings down the collector or the whole screen, when only the section should show as broken.

I'll switch both reads to `getOrNull(0)`. An empty list then yields null, and the existing `isNullOrBlank()` check handles it like every other bad endpoint. I prefer this to wrapping the read in try/catch or adding a separate emptiness check, because it keeps one guard and one error emission per flow. Both flows share the same pattern, so both need the fix. Tests should cover null, empty, blank-first-entry and valid lists. Each of the first three should emit only `ErrorState` with the section id, and an empty list must not throw.